The generated protobuf response classes, such as ResponseRegisterFromChannel, do not use the protobuf runtime's public API. Their parsing, sizing and writing code calls the runtime through short, unclear method names, and the nested prompt builder is referred to under a type name that does not match. As a result the classes are hard to read and review, and they do not line up with the standard protobuf library. Every call should use the library's normal names. The bytes produced on the wire, parsing behaviour and unknown-field handling must all stay exactly as they are.

Today the parsing constructor reads each tag with input.y() and the varint fields rcode_ and channel_ with input.k(). When it finishes, it calls unknownFieldsCodedOutput.b() and then takes the unknown bytes. writeTo goes through output.b, output.c and output.a. getSerializedSize adds up CodedOutputStream.f, .h and .c. The lazy action_ getters test bs.c() before they cache the decoded String. The prompt case declares its builder as LZModelsPtlbuf$Prompt.PromptBuilder. None of these names says what the call does, and none matches the methods the protobuf runtime actually provides.

The letters cannot be replaced mechanically, because the same letter means different things depending on the receiver and the arguments. b on the output stream with a field number and a message is writeMessage. b with only the unknownFields ByteString is writeRawBytes. b with no arguments on the unknown-fields stream is flush. c is writeInt32 on the output stream, isValidUtf8 on a ByteString, and computeBytesSize on CodedOutputStream when it takes a number and bytes. So I map each call by its receiver, its argument types and the tag it pairs with: 16 and 24 are int32 varints, and 10 and 34 are length-delimited. I also check that the read side and the write side agree.

I could keep the short names and add a thin adapter layer instead. I am not doing that. It would leave the unclear names in every message class and hide what each call does. The target API already exists under clear names, so calling it directly is simpler. The sibling classes are getting the same treatment: ResponseNicknameCheck, ResponseManageLizhiPost and ResponsePhoneNoPlatformBindCheck, including ByteString.a becoming EMPTY, h() becoming newOutput() and g() becoming toStringUtf8(). This file should match them. It probably has the same ByteString.a and ByteString.h() uses in spots I am not touching here, and those still need a look.

The wire format has to stay exactly the same. rcode_ and channel_ are read as int32, so the writer must use writeInt32 and the size must use computeInt32Size, not the sint or uint variants. That way a negative value is encoded and measured the same way, and getSerializedSize keeps matching the bytes writeTo produces. action_ goes out with writeBytes from getActionBytes(), not writeString, so that whatever the field holds is written as bytes. unknownFields must go through writeRawBytes, since it already contains its own tags. Tagging it as a field would corrupt the output. The flush has to stay inside the inner try with unknownFields assigned in the finally, so a parse failure still keeps the unknown bytes. The action_ getters must still cache the String only when the bytes are valid UTF-8.

The prompt builder type becomes LZModelsPtlbuf$Prompt.Builder. That only compiles if the Prompt class exposes a nested Builder, which probably happens in the models class alongside this work and still needs checking. The toBuilder() and mergeFrom use in the case 10 branch depends on that. Any other references to PromptBuilder in the project need to move with it.

A test should build a ResponseRegisterFromChannel with prompt, rcode, channel and action all set, serialize it, and parse it back, with every value and has-bit equal afterwards. It should check that getSerializedSize equals the number of bytes written, including when rcode is negative. An unknown field must survive a round trip. Action bytes that are not valid UTF-8 must still return a String without being cached. Two prompt entries on the wire must be merged rather than the second replacing the first.